Several service methods in the SDLT project import code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that these methods return the value directly, with their behaviour unchanged.

In ImportSdltProjectServiceImpl, the content-check method assigns the result of getSourceContentChecker().checkContent(checkerConfig, files) to contentCheckerInfo and then returns it. The method that starts PROCESSING_SOURCE_FILES_VIEWABLE on the monitor does the same with exchagerResult from updateSourceProjectItems(config, sdltProject, mlProject). Neither variable is logged, inspected or reused, so each is redundant. The same pattern appears in ImportProjectServiceImpl, where File.createTempFile's result goes into tmpFile before being returned inside a try block, and I am fixing it there too.

I inline the expression into the return statement and do not rework the methods, because only the extra assignment is at fault. Call order stays the same. monitor.started still runs before updateSourceProjectItems, and exceptions from createTempFile are still wrapped in ImportProjectServiceException. The generic return type of checkContent no longer appears at the call site, but the compiler still checks it against the method signature. Existing tests should keep passing without edits, and no new test is needed beyond confirming the returned values are unchanged.